The generic customizer lays out a bean's properties in whatever order the Introspector returns them, which is alphabetical. The new job definition editor needs its header fields, and a task bean's options, to appear in the order the bean's BeanInfo lists them: Name, Workstation, Description and so on. Today the fields come out shuffled and hard to read.

Today JSGenericCustomizer.setObject takes its property list from Introspector.getBeanInfo(bean.getClass()).getPropertyDescriptors(). Even when a bean ships a BeanInfo class that lists descriptors in a deliberate order, such as JssJobDefHeaderBeanInfo with Name first and TaskType last, the Introspector hands them back sorted by name. So the customizer shows them alphabetically. The descriptors themselves, with their editors and display names, are fine. Only the order is lost.

I'll add a helper that loads the class named after the bean class plus "BeanInfo", following the naming convention JSEnginePlugInRegistry.getTaskOptionsBeanInfo also uses. It instantiates that class through its no-arg constructor and takes its descriptors unchanged. If the class is missing or cannot be built (a ReflectiveOperationException), or it returns null descriptors, the helper falls back to the Introspector, so beans without a BeanInfo behave as before. The IntrospectionException path in setObject stays as it is.

Other errors are not caught: a BeanInfo whose getPropertyDescriptors throws a runtime exception, or a BeanInfo that isn't a java.beans.BeanInfo, will propagate. That is probably acceptable.

A test should check that a JssJobDefHeader customizer lists its properties in the BeanInfo order. It should also check that a bean with no BeanInfo still gets the Introspector's properties.